The full-screen pager for downloaded statuses is written against unreadable types and methods: a base activity called h_2, an adapter base called d.a0.a.a, a page listener called ViewPager.i_2, one-letter methods on the video view, and an image loader chain starting at e.c.a.b. This does not match the AndroidX ViewPager, AppCompat, Glide or video-view APIs the project depends on, so it is hard to read and unsafe to maintain. The screen should use those libraries by their public names and behave exactly as it does now. The sibling pager screens need the same treatment.

Today the activity extends h_2 and registers an anonymous ViewPager.i_2 through viewPager.b(...). The listener has three overrides: c(int), a(int, float, int) and b(int). Only c(int) does any work. It calls pauseAdjacentVideos with the position and the count. That helper calls .e() on the previous and next UniversalVideoView when they exist and are non-null, then calls playVideoAt. playVideoAt sets the video path for mp4 items and then calls .i(). The inner StatusPagerAdapter extends d.a0.a.a. Its e(ViewGroup, int) inflates view_pager_item, and its a(ViewGroup, int, Object) removes the RelativeLayout. Its c() returns items.size(), and its f(View, Object) compares the view with the object. Image pages load through e.c.a.b.e(this).k(path).C(imageView).

What each letter means can be worked out from the signatures and bodies. c(int) is the page-selected callback. a(int, float, int) is onPageScrolled. b(int) is onPageScrollStateChanged. In the adapter, e is instantiateItem because it builds and returns the page, and a is destroyItem because it removes the view. c is getCount, and f is isViewFromObject. The video view's .e() is called on neighbours that should stop, so it is pause(). .i() is called right after setVideoPath, so it is start(). The image chain is Glide.with(activity).load(path).into(imageView). I still need to check that UniversalVideoView declares pause() and start() under those names, since the activity calls them directly.

I could keep the letter names behind a thin compatibility layer, but that only moves the problem somewhere else. Anyone reading this file should see the real AndroidX and Glide APIs. So the base class becomes AppCompatActivity, the adapter extends PagerAdapter, and the listener is a ViewPager.OnPageChangeListener added with addOnPageChangeListener. That also means the unclear import of h_2 goes away, and explicit imports for AppCompatActivity, PagerAdapter and Glide come in. The method bodies stay as they are. This is a renaming, not a behaviour change.

The bounds logic has to stay exactly the same. The previous neighbour is paused only when currentPosition > 0 and its view is non-null. The next neighbour is paused only when currentPosition < count - 1 and its view is non-null. playVideoAt still only touches items whose path contains "mp4". destroyItem and isViewFromObject keep casting the object to RelativeLayout, so the page root in view_pager_item must stay a RelativeLayout. Glide keeps the activity as its context here, as it does now, so loads still follow the activity's lifecycle.

The sibling screens need the same renaming: FbStoryViewPager_Activity, SavePagerActivity and VIdeoViewerPagerActivity. One snag applies to the last of those. VIdeoViewerPagerActivity already has a static helper named onPageSelected. Once the listener method is also called onPageSelected, the inner call would resolve to the listener itself, so it has to be qualified with the class name. This file avoids that problem because its helper is called pauseAdjacentVideos. Some of those files also have ad and model imports moving to new packages, which I need to keep consistent as well.

The first check is that the module compiles against the real libraries with no remaining references to h_2, i_2 or d.a0.a.a. Beyond that, an instrumented test should open the pager at StatusAdapter.selectedIndex and swipe to a page next to a video. It should then confirm that the neighbours are paused and the selected mp4 starts. It should also check that swiping at the first and last page does not go out of bounds, that getCount matches the list size, and that image pages still show the file through Glide.